The quotes list base fragment no longer lines up with its view model and depends on small helper classes whose names are unclear. It reaches for members the view model does not offer under those names (a settings service, a parameter store, a portfolio service, a getUid() call) and calls the adapter with argument names it does not take. The fragment should build against the view model as it stands and use the ordinary Android and AndroidX calls for dialogs, strings, drawables, navigation and list position. Sorting, filtering, the qualified-investor check and the scroll button should behave exactly as they do today.

The fragment is a generic base over QuotesBaseViewModel and does a lot of screen work. It saves the chosen sort type, opens a filter bottom sheet with market and currency checkboxes, and checks whether an instrument needs a qualified investor before navigating to it. It also fades a scroll-to-top button. Today much of this goes through odd calls. An AlertDialogBuilder and AndroidUtils.getString helper build the dialog and the strings. P0().getDrawable loads the sort icon, us0.a0(S0().T0()) finds the nav controller, and layoutManager.L0() reads the list position. What these names stand for is unclear, and I'd rather not keep code I can't read.

The direct cause is a mismatch with the view model. The fragment asks for appSettingsService, marketParamStore, portfolioService and investAppInfoService.getUid(). The view model holds appSettingsServer, marketStreamService and accountService, and its info service has a uid property. All of those are protected or private, and qualityInfo is private even though the dialog needs it. So alongside this file, the view model's constructor properties accountService, appSettingsServer, investAppInfoService, marketInstrumentService and marketStreamService become public, and so does qualityInfo. The fragment also declares its own abstract val viewModel typed as the base class. I'm dropping it because the QViewModel type parameter should be what fixes that type. I still need to check where viewModel is declared so that fragment.viewModel keeps resolving for the listener classes. The adapter call also changes to the names updateItems takes, newItems and onLoaded.

I'm replacing each unclear helper with its standard counterpart rather than wrapping them again. The fragment's own getString covers the bond labels. requireContext().getDrawable loads the icon, and AlertDialog.Builder takes the same theme. findFirstVisibleItemPosition replaces L0(), in both the early return and the alpha choice. For navigation I use Navigation.findNavController on requireParentFragment().requireView(). This assumes the quotes fragments always sit inside a parent fragment whose view carries the app nav graph, which I should confirm for every host. The existing guard stays: navigation happens only when the current destination is market_dest, so navigate cannot throw from elsewhere.

The moex and spbex checkboxes used a FilterCheckListener indexed by an int. Now each is a short lambda that writes isChecked into moexMarketEnabled or spbexMarketEnabled. That is clearer, and it leaves the view model's properties as the only state. The open and reset listeners work against the same properties. The reset listener sets both flags false and then unticks the boxes. Unticking fires the lambdas, which write false again, so the result holds. When the sheet opens, the boxes are ticked from the view model, which makes the lambdas write back the values they just read. Both cases are harmless.

The qualification check must keep its exact shape. The open is blocked only when there is a sec model, complexproduct is non-empty and equals "0", and either there is no portfolio or isRealQualifiedClient is not 1. Only the sources move, to marketStreamService.getParam and accountService.findPortfolio. The sort key stays the view model's class name plus the uid, now read as a property. The key string must not change, or saved sort choices would be lost.

Tests should cover these points. applySortType saves under the class name plus uid with the sort type's name. Toggling each market box updates the matching view model flag, and reset clears both flags and all boxes. The dialog with qualityInfo appears for a complexproduct of "0" without a qualified portfolio, and no dialog appears otherwise. The scroll button goes to alpha 1 only when the first visible position is 0. Navigation should fire only from market_dest.